Paged table listings break in two ways. Sorting a column in ajax mode fails, because the wrapped query the sort is applied to is rejected by the database. Searching adds the paging and sorting parameters (curpage, field, sort and the like) and empty fields to the filter conditions, so the results are wrong or the query fails. Column sorting should work, and only real non-empty search fields should filter the table.

In ajax mode with a sort field, the table page wraps the caller's SQL as "select * from (%s) order by %s %s". Many databases require an alias on a derived table and reject that form. The fix is to add an alias, "a", after the closing parenthesis. MFHtmlTablePageAjax builds the same string, so it needs the same change.

The search side is worse. getSearchMap walks the map from MFRequest.getParameter and, for each entry that passes the filter, puts it back into that same map. It then returns that map, so nothing is ever excluded. Every parameter, including curpage, field, sort and empty values, ends up as an " and key='value'" clause. Removing entries during iteration would work, but collecting the wanted entries into a fresh LinkedHashMap is clearer and keeps the request order. That may need a java.util import. The condition builder also calls request.getParameter and throws the result away, then uses the map value. I will use the value read from the request, so that call does something. For non-empty single-valued keys it should match the map value, though how MFRequest.getParameter handles repeated parameters still needs a look.

Tests should cover three things. A sorted ajax request returns rows in the requested order without an error. A search request that carries curpage, field, sort and an empty field produces conditions only for the non-empty search keys. The existing paging still behaves as before.